The generated Dagger factories, including Leaderboard_LeaderboardEpics_ReloadFactory, do their null check on @Provides results through a helper class, r_2, whose name and method b say nothing about what they do. They should use Dagger's own, clearly named null check so readers and maintainers can see what the check is.

Right now proxyReload calls instance.reload(rpcApi), hands the resulting AppStageEpic to r_2.b together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the epic. Going by that message, r_2.b is meant to reject a null result. But the helper class has an unclear name, and the factory depends on an import that has nothing to do with Dagger. I want to switch to dagger.internal.Preconditions.checkNotNull, since Factory already comes from dagger.internal and checkNotNull says plainly what the call does. I will keep the message text and the return value the same.

I am not changing r_2 itself, because other code may still use it, and that needs a look. The same substitution has to go into every sibling factory: the ChatEpics, ChannelListEpics, AccessSettings, NewsEpics, UserProfile, Events and ConversationSearchEpics factories, including the ones that pass an explicit type argument. A test should check two things. When reload returns null, the call throws with the exact message. When it returns a non-null epic, proxyReload returns that same instance.